The feed model is split across two types. There is a `FeedItem` interface, a thin common view of feed entries with fixed per-class type codes, and a separate `FeedItem2` that most code actually works with. Callers such as the social provenance formatter and `FlipboardManager` have to use the awkward second name, and the two types are easily confused. The feed item model should be a single type, named `FeedItem`, used everywhere a feed item is passed around. The formatter's public methods should accept it without any change to the text they produce.

Today `SocialProvenanceFormatter` is written against `FeedItem2`. That covers `appendSourceName`, `buildFeaturingText`, `buildAuthorSummary`, the private `getSourceName` helper and the static `buildActivitySummary`. The last one also walks `item.subItems` with a `FeedItem2` loop variable. All of these rely on members of the concrete model: `getPrimaryItem().getSourceName()`, `subItems`, `state` and `serviceId`. The old `FeedItem` interface offers none of these, which is why the formatter could not use the simpler name. Once `FeedItem` becomes the real model class, the formatter's signatures have to follow it. `FlipboardManager` is dropping its `FeedItem2` import and moving `pendingAlertMap` and `cacheItems` to `FeedItem`. If the formatter kept the old type, it would no longer match what its callers hold.

I could keep `FeedItem2` as a subclass or alias of the new `FeedItem` so that this file compiles untouched. That would leave two names for one concept, which is exactly the confusion this work removes. So I am retyping every parameter and loop variable here directly. The sub-item loop matters most. It only compiles if `subItems` on the new class is declared as a list of `FeedItem`, and I still need to check that field on the class. I also need to confirm that `getPrimaryItem()`, `getSourceName()`, `state` and `serviceId` keep the same meaning there.

Behaviour must not move. `appendSourceName` still returns false for a blank name or one already in the set. Per its comment, it returns true only once more than four distinct names exist, and at that point it appends "more". `buildFeaturingText` still returns "" for a null or empty list and deduplicates in first-seen order. `buildAuthorSummary` still has no null check, so a null list throws and an empty one gives "". `getSourceName` still yields null for a null item. `buildActivitySummary` still skips sub-items without state. It still builds on a raw `LinkedHashMap` that is cast to `HashMap` for `addActivityCounts`. I am not touching that cast, only the element type.

Other callers of these formatter methods probably still pass `FeedItem2` and will need the same rename, so I will search the project for them. Tests should pin down the observable output for the new type. That means dedup order in the featuring and author summaries, "" for empty input, the null-list throw in `buildAuthorSummary`, and the point where `appendSourceName` flips to true and writes "more". For `buildActivitySummary`, a test should check that counts from sub-items with state are aggregated and stateless sub-items are ignored.